SkillButton and AttackButton each carry their own copy of the same press-and-release behaviour: scale up to 1.1 on touch down, back to 1 on touch up, then ask the CheckUpListener whether the release counts and call its up method. The only real difference is that a skill fires only once its cooldown has run out and restarts the cooldown after firing. Keeping two copies in step is error-prone. I want one shared touch behaviour, with the skill button adding only its cooldown gating. How either button behaves for the player must not change.

SkillButton extends Group today and builds everything itself. It adds the icon as a TextureActor, sizes itself to the icon, and sets its origin to the centre. It also installs an InputListener that scales the button on touchDown. On touchUp the listener restores the scale, then checks isReady(), a non-null listener, and listener.check. If all pass, it calls listener.up and then cool(). AttackButton's touchUp has the same shape but no readiness check and nothing after firing. So the duplication is almost total. The skill button differs only in a precondition and a follow-up action.

I'll make SkillButton extend AttackButton and pass the icon to super(icon). The base class then owns the icon, the listener field, setCheckuplistener and the touch handling. I still need to confirm that AttackButton's constructor sizes the group and centres the origin the way SkillButton did. The cooling ring and the ready ring are positioned from getWidth() and getHeight() straight after the super call, so those values have to be set by then.

In AttackButton I'll add two hooks. One is a public isReady() that returns true by default, checked in touchUp before the listener. The other is a protected fired() that does nothing by default and runs after listener.up. SkillButton overrides isReady() with timer <= 0 and overrides fired() to call cool(). I considered letting SkillButton add a second InputListener, or wrapping the CheckUpListener it is given. Either would stack two listeners on one touch, or hide the cooldown inside the callback, which is worse than two small hooks.

The order of checks stays the same. An unready skill still gets its scale restored and never reaches check or up. A ready skill fires and then starts cooling. Callers of setCheckuplistener keep the same method name, now inherited. A test should confirm three things. A SkillButton ignores a release while timer > 0. It fires and starts a cooldown of endTimer once ready. A plain AttackButton still fires on every valid release.